The VPN test class imports `IVpnService`, which it never uses, and it asserts that `NetworkUtils.parseSpeed(0.0, true)` is non-empty, a behaviour that should not be pinned. Tidy the test so it checks only the speed-formatting results it means to cover and carries no dead imports.

The speed-formatting test checks three concrete outputs with the second argument false: "100 B/s", "2.0 KB/s" and "3.5 MB/s". It then adds a looser check that `parseSpeed(0.0, true)` is not empty. That assertion pins nothing specific. It only ties the test to whatever zero-with-true happens to produce today, so a deliberate change there, such as returning an empty string, would break it for no real reason. Rewriting it to expect an exact string would lock in behaviour I am not sure is intended. So I drop the assertion rather than tighten it. What stays pinned is the three exact values.

With that assertion gone, `assertFalse` has no remaining use, so its import goes too. `IVpnService` is imported but never referenced in the class, so it is dead weight and I remove it as well. The other assertion imports are still used and stay as they are. No production code has to change.